When the updater runs for all regions "at once", it refreshes every region even if that region was updated within the last day. The at-once mode should only batch the requests. Recently updated regions should still be skipped unless the caller explicitly asks to ignore the last update.

Right now, in RadioChannelsUpdaterService, `ignoreLastUpdate` is true whenever `atOnce` is set, or when EXTRA_IGNORE_LAST_UPDATE is passed. So an all-regions, at-once run rewrites regions that are still fresh. That mixes two separate concerns. `atOnce` is about how data is fetched: one `getChannels(countryCode)` request and one batch. The freshness check is about whether a region is touched at all. I'll make `ignoreLastUpdate` come only from EXTRA_IGNORE_LAST_UPDATE and keep `atOnce` as it is. Callers who really want a forced full refresh can still combine both extras. I'll also trim the comment that promised "whatever their last update". Regions that are skipped probably just don't use their slice of `allChannels`, but I should confirm the at-once path still handles a partial set of regions.

The test that covers skipping recent regions needs to change. After an at-once all-regions run, region 1 marked as updated recently should keep its "Old" display name instead of becoming "New York". The reset step before the single-region checks is no longer needed, and the test name should drop "OrAtOnce".